The drop-down text list still carries a month/year type that it hands back on every tap, though it now probably only shows saved accounts. Listeners should get a plain, fixed type of 0 alongside the text and position, and the class comment should say what the list is for today.

Right now TextAdapter keeps a private `type` field, described as MONTH_TYPE or YEAR_TYPE (0 for other lists), and each row's click handler passes it to `listener.onItemClick(text, type, position)`. The month and year pickers probably no longer go through this adapter, so the field has no purpose. Keeping it only suggests a mode the adapter no longer supports. The new filter dialog, MediaFileFiltrateDeviceDialogFragment, builds a TextAdapter and ignores `itemType`. It sends its own `type` to AlarmFragment.

I'm deleting the field and passing a literal 0, which matches the old default for non-month/year lists. I'm not dropping the int from the onClick interface, because that would force every implementer, including the new dialog, to change its signature for no gain. MONTH_TYPE and YEAR_TYPE stay, since other code may still reference them. I still need to check that nothing calls a setter for the old field. I also need to check that no listener branches on the type value. A test should confirm that a tap reports the row's text, type 0 and the row's position.